The static factory methods in RequestConfig wrap every chained call in an explicit (RequestConfig) cast, even though the builder already returns RequestConfig through its self-typed generic parameter. The casts are noise that hides the real logic and makes readers wonder whether the return type is actually wider. The same redundant casts should go, with behaviour left exactly as it is.

RequestConfig extends BaseRequestOptions<RequestConfig>, so calls like diskCacheStrategy, skipMemoryCache, lock, transform, signature and decode probably already return the type parameter, which here is RequestConfig. That makes each (RequestConfig) cast in of, fromTarget, fromFuture, forClass and in the lazy creation of enabledInstance and disabledInstance an identity cast. I plan to drop the casts rather than add RequestConfig-specific overrides, since the generic parameter already gives the right static type. Before relying on that, I need to check that these BaseRequestOptions methods really are declared to return the type parameter and not the raw base type; if one returns something wider, removing its cast would fail to compile. The raw Class and Transformation parameters stay as they are.

The lazy singleton logic keeps the same structure: a null check, then assignment of a locked instance with skipMemoryCache(false) or skipMemoryCache(true). Only the expression's form changes. A related class that uses GeneratedMessageLite.parseFrom and the builder's instance field gets the same kind of cleanup. For tests, compiling is the main check. A small test can also confirm that repeated calls for the same flag return the same locked object, and that each factory still returns a RequestConfig.